In the method that builds the MPVersion30WS port, the local variable names are misleading. The WSDL URL is called "publicaciones", which looks like a leftover from some other client, and the service variable has a typo, "Ww". They should plainly say what they hold, so readers aren't confused.

getMPVersion30WS resolves WS_WSDL through the class loader into a URL. It builds an MPVersion30WS_Service from that URL and the QName, then takes the port from getMPVersion30WSImplPort and casts it to BindingProvider. The names say the wrong things. wsdlPublicacionesURL suggests a publications service that has nothing to do with this client. mpVersion30WwService has a stray "Ww" where "Ws" is meant, which breaks the naming pattern that mpVersion30Ws already follows.

I'll rename them to wsdlUrl and mpVersion30WsService and update the one later use when getting the port. This is purely a rename of locals inside one method. The logic, the constants and the address override on the BindingProvider all stay as they are. Nothing outside the method can refer to these locals, so no other file needs to change, and behaviour is identical. No new test is needed. The existing build and any client tests just need to keep passing.